The wallpaperJobs test in JobsTest sends the tap command to the Muzei wallpaper engine as the hand-typed string "android.wallpaper.tap". The test should refer to the platform's own tap command, so that a typo or a mismatch with what the engine checks cannot go unnoticed.

Right now wallpaperJobs sets up MuzeiWallpaperService through Robolectric, makes an engine, and calls onCommand with the literal "android.wallpaper.tap". After idle() it asserts that blurRunnable is not queued on engine.handler, then runs a UiTaskRunnable with 9. The literal matches the framework's action today, but it is duplicated knowledge. If the engine compares against WallpaperManager.COMMAND_TAP, which it probably does though I should check, the test only passes while the two strings agree by accident.

The fix is to pass WallpaperManager.COMMAND_TAP and add the android.app.WallpaperManager import. I am not adding a local constant in the test, because the framework constant is the real contract. Nothing else in the file needs to change: the other arguments, idle(), and the assertions stay as they are. The test should keep proving that a tap leaves no pending blurRunnable callback.